In the order detail screen, the order ID taken from the intent is held in locals named `url` and `takeOut`, which mislead readers about what they hold. Rename them so the names say they are order IDs, leaving behaviour unchanged. Readable code reduces mistakes when the order loading and cancellation paths are edited later.

In `OrderInfoActivity`, two places read `intent.getStringExtra(ORDER_ID)`. The order-loading path stores it in a local `url` and passes it to `orderModel?.reqOrder` along with the `ORDER_NEW` extra. The cancellation path stores it in `takeOut` and passes it to `model.qu_order` with the token and `cancelId`. Neither name matches the value, which is an order ID. `url` in particular invites someone to treat the value as an address. Naming both locals `orderId` makes the two call sites read alike and fit the extra's key. The two live in separate functions, so using the same name cannot clash.

This is a pure rename. Call order, arguments and nullability stay the same. I'm leaving the local `disposable` that shadows the field as it is, since the existing comment already explains it. `qu_order` is an odd name, but it belongs to the model, and changing it would reach beyond this file. Related vague locals elsewhere, like `abc` in the address screen, get the same kind of rename. No new test is needed. Existing behaviour, meaning the order ID reaching `reqOrder` and `qu_order` unchanged, should still hold.